The KDoc on several use-case factory methods in the Hilt singleton component names the wrong types. For example, `getBaseCurrencyCodeUseCase` says it returns a `Splitter$1`, and the caller-ID and frozen-account methods say they return `a`. These names have nothing to do with the declared return types, so anyone reading the component is misled about what they get back. The file also imports three classes that are unused apart from those misleading references. The docs should describe the real return value, and the stray imports should go, so the file reads accurately and compiles cleanly.

Three doc comments in the component are wrong about return types. The one before the currency factory says it returns a new `Splitter$1`, but the function constructs `GetBaseCurrencyCodeUseCase` from `currencyRepositoryProvider`. The ones before `isCallerIdEnabledUseCase` and `isFrozenAccountUseCase` say they return a new `a`, but their declared types are `IsCallerIdEnabledUseCase` and `IsFrozenAccountUseCase`. Those names match the imports of `Splitter$1` from Guava and `com.yandex.metrica.uiaccessor.a`, next to an import of `ActionBarPolicy` from appcompat. As far as I can tell, nothing else in the file uses those imports. They were probably only there to make the doc references resolve. That ties each doc to an unrelated library type, and the unclear single-letter name `a` tells the reader nothing.

I could point each comment at its real class with a KDoc link. Instead I'm rewording them to say "a new use case", because the function signature already states the concrete type right below the comment, and a second type reference is one more thing that can drift. The rest of each comment stays as it is: the notes that only the repository is shared, that a mismatched binding throws `ClassCastException` at call time, and that two calls don't return the same instance. Once the comments no longer mention them, I'm removing the three imports. I need to grep the full file first for any other use of `ActionBarPolicy`, `Splitter$1` or the `a` alias, because removing an import that is still used would break the build. I should also check other component files for the same pattern.

Runtime behavior doesn't change, since only comments and imports are touched. The real check is that the module compiles after the imports are gone. A Dokka or KDoc lint pass should also report no unresolved references in these comments.